The App class still goes through a set of small in-house helpers with unclear names, such as the font, permission and Room wrappers and short accessors like `AppUtils.mobile()`, `deviceToken()` and `AppConfig.iranSansTypeface`. The rest of the codebase is moving to the standard AndroidX calls and the full accessor names, so App has to follow. Separately, the activity base classes now get their components through Hilt, and that only works if the application object can hand out an app-level component. Without it they would probably fail at startup. App should compile against the new names and support that lookup.

App does most of its setup in onCreate. It calls `initDatabase("naver.db")`, loads the two typefaces through `FontHelper.getFont` into `AppConfig.iranSansTypeface` and `AppConfig.mosalasTypeface`, and fills `AppUtils.allItems`. Its two logout-style paths clear the item lists, call `PermissionHelper.finishAffinity` on the context cast to an Activity, and then start TurnsActivity. The request parameters read `AppUtils.mobile()` and `AppUtils.deviceToken()`. Requests are queued with `VolleyQueue.getInstance(context).add(strReq)`. The inspection database singleton is built through `RoomHelper.databaseBuilder(...)`, followed by an unclearly named `.e()` and then `.build()`.

Two things are driving the change. The first is that those helpers and short names are being dropped across the project. The other request classes already override Volley's real `getParams()` in place of `p()`, they call `AppPreferences.getInstance()`, `AppUtils.getToken2()` and `AppUtils.getMobile()`, and StartupActivity reads `AppConfig.preferences`. The new VolleyQueue offers `addToRequestQueue` and has no `add`, so App has to follow or it won't compile. The second is that the activity bases now reach their activity component through Hilt's ActivityComponentManager. As far as I understand that manager, it asks the Application for its generated component, so App has to implement `GeneratedComponentManager<Any>` and return the shared app-level components object from `generatedComponent()`.

I'm calling the AndroidX APIs directly instead of writing new wrappers. `ResourcesCompat.getFont`, `ActivityCompat.finishAffinity` and `Room.databaseBuilder` are what those helpers appear to wrap, and the other changed files already use `ActivityCompat` and `ContextCompat` in the same way. For Room, I'm replacing `.e()` with `fallbackToDestructiveMigration()`, which is what the call reads as. I'm keeping `applicationContext` so the cached database doesn't hold an Activity. For Hilt, I'm not adding annotation processing. I'm implementing the interface by hand and returning a singleton, because nothing is actually bound: the activities have no injected fields and no Hilt view models.

There are some edge cases to watch. `ResourcesCompat.getFont` can return null, so the field it writes has to be nullable. The main typeface field now goes under the name `AppConfig.typeface`, and I still need to check that AppConfig declares it and that every reader of `iranSansTypeface` is moved over. `fallbackToDestructiveMigration` clears the inspection database whenever a schema version has no migration. That matches the reading of `.e()` but is worth confirming. Both `finishAffinity` call sites still cast `context` to Activity, which is unchanged. `getToken2()` is an odd name, but it is the one the other request classes already use for the device token, so I'll match it rather than guess at another.

Beyond this class, the activity base classes need to use the Hilt component manager. AppConfig has to expose `typeface` and `preferences`. AppUtils needs `getMobile` and `getToken2`, and AppPreferences needs `getInstance`. The helper classes can go once nothing imports them. I also have to remove the stale imports for FontHelper, PermissionHelper and RoomHelper here, and add the ones for ActivityCompat, ResourcesCompat, Room, GeneratedComponentManager and the components class.

A test should check that the Application instance is a `GeneratedComponentManager` and that `generatedComponent()` returns the same singleton on every call. It should also launch StartupActivity and MainActivity to confirm the Hilt lookup doesn't throw. On the data side, it should check that the inspection database builds and is cached across calls, that both typefaces load after onCreate, and that a request built in App puts the Mobile and DeviceToken values from `getMobile` and `getToken2` into its parameters.